The keyboard panel builds its whole view tree in code, and every layout parameter is written as a bare integer: -1 and -2 for width and height, and 17 or 16 for gravity in the related builders. Anyone reading or changing the layout has to remember which number means MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER or a vertical orientation. That makes mistakes easy and reviews slow. The layout code should spell out these values by their platform names. Every view must keep exactly the same size, placement and behaviour as it has today.

The panel view builds its hierarchy by hand in the constructor, in the one-handed side-column setup, and in the large switch that builds clipboard, split and number content. Each `LayoutParams` there is made from raw integers. I see -1 for width and height in many spots, -2 in others, and pixel sizes from `kit.dpToPx(...)` mixed in between. The related builders do the same kind of thing with `setGravity(17)`, `setGravity(16)` and `setOrientation(1)`. One of them even carries a comment saying "17 is Gravity.CENTER". That comment is the tell: a reader cannot see what the number means without a note beside it.

The fix is to swap each magic number for the platform constant it already stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the other builders, 17 becomes `Gravity.CENTER`, 16 becomes `Gravity.CENTER_VERTICAL` and 1 becomes `LinearLayout.VERTICAL`. These are the defined values, so the compiled behaviour stays the same. The gravity constants need an `android.view.Gravity` import in files that lack one. This panel file already uses `Gravity.BOTTOM`, so it does not.

For the constants, I take them from the class whose params I am building: `LinearLayout.LayoutParams.MATCH_PARENT` for linear params and `FrameLayout.LayoutParams.WRAP_CONTENT` for frame params. In the one `ViewGroup.LayoutParams` spot, for the flow chips, I use `ViewGroup.LayoutParams.WRAP_CONTENT`. They all inherit the same value, so I could use `ViewGroup.LayoutParams` everywhere. I keep them matched to the params type so each line reads on its own.

Some values must stay as they are. The zero widths and heights that pair with weights, such as `(0, MATCH_PARENT, 1f)` and `(0, 0)` for the measure view, are real sizes, not sentinels. The `(0, 1, 0)` spacer is the same. Literal pixel values from `dpToPx` stay too. So do the weights, including the odd 0.16000003F beside 0.84F, since the comment ties them to the 0.84 factor in `getKeysWidth$app`. The `(byte)` action codes passed to `KeyActionTask` and similar are not layout constants, so they are out of scope. The main risk in a sweep like this is a careless edit that flips a MATCH_PARENT to a WRAP_CONTENT. I need to check each -1 and -2 one by one, most of all in the side-column branch where `cp` and `kp` differ in height mode.

Other files that build keyboard UI share the same habit. The symbol column builder, the emoji panel builder and the UI utilities use numeric gravity and orientation, so I update them in the same pass to keep things consistent. Any other builder that still uses bare layout numbers is worth a quick search, though I won't assume where those are. The explanatory comment about 17 also goes once the constant speaks for itself.

There is no behaviour to change, so the test is one of sameness. A layout check should pin the measured sizes of the main panel pieces: the tool row at 46dp high, the clipboard list at keyHeight×4+2 dp, the number body at keyHeight×3 dp, and the one-hand column weights. Those should match before and after. For each side mode the hierarchy should measure the same. A quick screenshot comparison of the main layers is a cheap extra guard.